The pad-page switcher in the beat maker screen keeps its state in a field called `count`, which says nothing about what it holds. It actually stores the page that the next tap on the forward arrow will show, one ahead of the page on screen, and the comments have to keep explaining that. Anyone touching the next/previous buttons has to decode it first. Please give this state a name that says what it means and update the comments that refer to it. Paging behaviour, the starting page and the wrap-around must stay exactly as they are.

The activity switches between four pad layouts, `l_drumKit`, `l_Pluck`, `l_Vocal` and `l_Synth`, and shows the matching title in `txt_padName`. One int field drives this. It starts at 2. The `img_next` listener checks the value from 1 to 4, shows that page, hides the other three, and sets the field to the following page, wrapping from 4 to 1. The `img_prev` listener is harder to follow. It first moves the value two steps round with `(count + 1) % 4 + 1`, branches on the result, sets the field to one less, wrapping to 4 after Drum Kit, and then applies the same two-step formula again so the field ends up pointing one past the page now on screen.

The trouble is the name. `count` suggests a tally of taps or items, but the field is really a pointer to the next page to show. That off-by-one meaning is why the previous handler needs its modular arithmetic and why there are comments saying the value is "one past the page on screen". A reader who takes `count` literally will misread both handlers. Calling it `nextPage` puts that meaning into the identifier, so the comments confirm it instead of introducing it.

I'm keeping this to a rename. The code does suggest a bigger cleanup: store the page currently on screen, which would make the previous handler a plain decrement without the two extra `(x + 1) % 4 + 1` steps, or replace the four nearly identical branches in each listener with one helper that takes a page number. Either would change the state's meaning or the control flow, and then I would have to re-check every transition, including the start state of 2. A rename can't change behaviour, and it keeps the change easy to review. The more structural rework can come later if wanted, on top of a clearer name.

Edge cases stay the same because nothing but the identifier changes. The start value stays 2, so the first forward tap shows Pluck. Forward still wraps from Synth to Drum Kit. The previous handler keeps the same formulas before and after its branch, so its wrap behaviour doesn't change. I won't touch the arithmetic or the order of the branches.

Besides the field declaration and every read and write in both listeners, the comments need updating: the block above `img_next`, the one-line comment above `img_prev`, and the two comments inside the previous handler that describe the value. I should also search the rest of the class for any other use of `count`. It is a common name and could be used elsewhere, for example around recording or media playback. Any such use would either need the new name or, if it is an unrelated local variable, be left alone. The compiler will catch a missed reference to the field, but not a stale comment, so I'll check those by reading.

A test should pin the observable sequence rather than the field. From launch, repeated forward taps should show Pluck, Vocal, Synth, Drum Kit, Pluck, with exactly one of the four layouts visible each time and `txt_padName` matching it. Mixed sequences of forward and back taps from launch should give the same titles and visibility as before the rename. Recording those sequences against the current build and replaying them afterwards shows that the rename changed nothing at runtime.